When the connection comes back, screens that have already been closed still show a "Connected" toast, so the user sees the message more than once. Only screens that are still open should react. A screen brought back through a new intent should also keep that intent, so later refreshes use it rather than the one it was first opened with.

In onCreate, BaseActivity registers an anonymous BroadcastReceiver for "connectivity" with LocalBroadcastManager, and that receiver shows the "Connected" toast. Nothing keeps a reference to it, so it can never be unregistered. Every destroyed activity stays subscribed, which leaks the activity and adds one toast per dead screen. I keep the receiver in a lateinit connectivityReceiver, assigned inline with also so the registration call keeps its shape. I then unregister it in onDestroy, which pairs with registering in onCreate. syncReceiver probably needs the same check later, but I leave it alone here. Separately, onNewIntent passes the new intent to onInitView but never calls setIntent. Any later rebuild that reads getIntent() sees the stale launch intent, so I set it first.

The test opens the Speakers screen from home and destroys it. After resetting the toast shadow, it sends the broadcast synchronously. It should find exactly one toast, "Connected", which comes from the home screen that is still open.